The campaign sections response still wraps each section in the older `ApiResult` type. Related models and their JSON adapters use mixed wrapper types: some `app.backend.ApiResult`, and at least one `api.ApiResult`. Callers therefore handle per-item results in inconsistent ways. `CampaignSectionsResponseDto` should expose its sections as a list of `ApiResult2` items, matching the nested section, location and campaign lists.

Today `CampaignSectionsResponseDto` holds a `List<ApiResult<CampaignSectionDto>>`. The constructor and `copy` accept `List<? extends ApiResult<CampaignSectionDto>>`. The constructor rejects a null list and stores the caller's list through an unchecked cast via a raw `List`, without copying. `getData` returns that same type. I will swap the element wrapper to `ApiResult2` in the field, the constructor, `getData` and `copy`, along with the import. The null check, the cast and the no-copy behaviour stay as they are.

I can't just convert at call sites, because Moshi picks its adapter from the declared generic type. `CampaignSectionsResponseDtoJsonAdapter` builds `List<ApiResult2<CampaignSectionDto>>` through `Types.newParameterizedType`, so the model and adapter must agree. The same goes for `CampaignSectionDto`'s `locations` and `campaigns`, `LocationsResponseDto` and `CampaignSectionDtoJsonAdapter`. The adapters' `fromJson` and `toJson` also get `throws IOException` declared. Callers of `getData` will need updating. I still need to check that the Moshi instance can resolve an adapter for `ApiResult2`. A test should deserialize a response with a `data` array and confirm each element comes back as `ApiResult2`. It should also confirm that a missing `data` still fails, and that a round trip through `toJson` preserves the list.